In the chat screen, the "please wait" progress dialog shown on opening only goes away when the first page of messages parses successfully. If the server reply fails to parse, for example on an error response or an expired session, the spinner stays up indefinitely. A later failed parse can also reuse stale data from an earlier reply. Any first-page reply should dismiss the dialog, and a failed parse must never act on old data.

Right now `handleAction` parses `msg.obj` into the `data` field inside a try block. When `XMLUtils.parseChatMessageList` throws (a `WXNetResponseException`, or the path that calls `SessionInvalidDialog.showDialog`), `data` keeps whatever it held before. `DialogUtils.cancelProgressDialog()` is called only inside the `if (data != null)` branch, so a first load that fails to parse leaves the progress dialog from `initView` on screen. There is a second problem. Because `data` is a field, a failed parse after an earlier success leaves the old list in it. The first-page branch would then clear `mListData` and refill it with stale messages. The load-more branch would probably re-append the same stale messages too. I still need to check that branch's body.

My fix is to set `data` to null before each parse in both message branches, and to move the cancel call out of the null check so it runs whenever a first-page reply arrives. I prefer this to cancelling the dialog in each catch block, because the dismissal then happens in one place and covers every outcome. Clearing `data` explicitly is simpler than turning it into a local variable, since other code may read the field and I haven't checked. The comments in `initView` and `handleAction` need to describe the new behaviour.

Tests should cover three cases. A malformed first reply should dismiss the dialog and leave `mListData` untouched. A failed parse after a successful one should not clear the list or re-add the old messages. A successful parse should still replace the list.